On the home page, the testimonials block and the fixed "chosen products" section come up without their words once the user scrolls down to them. The testimonials heading and the section's title and "Display all" label should show like the other home components do. The home-page test should also cover a fixed products section so this cannot quietly break again.

Home cells get their dependencies in `BaseCellView`, through a chain of `instanceof` checks that hands each view type to its own injector on the Hilt component. `CartItemView` and `orderdetails.ProductOrderView` have branches there. `TestimonialsView` and `ProductsSectionView` have none, so they probably never get what they need to fill in their text. I plan to add one branch for each, in the same style, casting the component to the interface that injects that view. Those interfaces are `DismissCallback` with `onDismissed` and `SelectionCallback` with `accept`. The names are unclear for injectors, so I still need to check that they really are the generated injection entry points. I could set the text directly from the adapter, but that would break from how every other cell is wired. I also want the new branches placed so that no earlier `instanceof` catches these views first.

The browse test now only checks six component types in order and that `productsList` is visible. I'll make it register a `fixed_products` component on the fake server with title "Our picks", type `chosen_products` and category "10". It should then expect seven items ending in `fixed_products`, and read the bound views at positions 5 and 6. The `TestimonialsView` title should read "Testimonials". The `ProductsSectionView` should show "Our picks", which comes from the server, and "Display all", which comes from the app's own words.